The adapter behind the recommended-shops lists has a numbered name, ShopListAdapter4, and its click listener is ShopItemClickListener2. Neither name says what they do: the rows open ActivityDetailsActivity. Give them descriptive names across every screen that uses them, with no change in behaviour, so readers stop confusing them with the other shop list adapters.

In ShoppingCartActivity, initRecommend sets TabActivityHome.isFirstRun, builds ShopListAdapter4 with finishOnClick false, and attaches it to the recommendList NoScrollListview. The adapter itself, going by its doc comment, is a shop list whose rows open ActivityDetailsActivity and can close the host activity. The numeric suffix hides that purpose. I'm renaming the class to ActivityShopListAdapter and its listener to ActivityShopClickListener so the names match what they do. I'm keeping the constructor signature and the finishOnClick meaning as they are, so each call site only needs its type name changed.

Besides this activity, I need to update the field, import and constructor call in GoInternetMachineFragment, MerchantDetailsActivity, ActivityDetailsActivity, LifeParkingActivity and PaymentResultActivity. ActivityDetailsActivity also has MealDetailsAdapter2, which I'm renaming to MealPackageAdapter at the same time. The true/false arguments stay the same at every site. I'll need to check that no layout, reflection or string still refers to the old names. A compile is the main test. A quick manual tap on a recommended shop should still open ActivityDetailsActivity.